The bind-mobile screen's binding class has been renamed, and the activity is now typed to the new name. The countdown timer for the resend-code button still casts the activity's binding to the old type. The timer needs to use the new type so the build compiles and the "Ns" countdown keeps showing on the hint text.

BindMobileCountdownTimer takes the activity's binding from SafeBindMobileActivity.bindingOf(activity) on each tick. It casts that binding to SearchBarBinding2 so it can reach hintText and set the rounded-up seconds text. SafeBindMobileActivity now extends BaseBindingActivity<ReadTouchListener>, and DoubleEditBinding now extends ReadTouchListener. So the old class is no longer what the activity holds. Keeping the old cast would either fail to compile or throw a ClassCastException at runtime. The fix is to import app.ui.databinding.ReadTouchListener and cast to it.

ReadTouchListener is an odd name for a binding, but it is the type the activity is declared with, so matching it is correct. Renaming it again here would just put this file out of step with the activity. I assume ReadTouchListener still exposes hintText, since the activity itself calls binding.hintText. The tick math stays as it is. A test should start the timer on the activity and check that hintText shows "60s" near the start and "1s" on the last tick, and never "0s".